The class that reads one field of a chess state (prev 0, color 1, board 2) is called StateDescriptor. It does not describe a state. It picks out a single field of one. The misleading name makes the code around it harder to read. It should be renamed to say what it does, across all its users.

The class extends the cal field-access base `i`. Its constructor passes the record value, a fixed 0, the field index and a location `i` through to that base. Callers construct it to read one field of a MoveState. StateDisplay.applyMove reads field 0 (prev) and hands it to DisplayStateMoves. NextStates reads fields 1 and 2. MoveExecutor and MoveCalculator read field 1 for the player. StateEvaluator reads field 2 for the board. "Descriptor" suggests metadata about the whole state, so I'm renaming it StateField.

This is a pure rename and nothing changes in behaviour. In this file I only change the import and the one constructor call. The other users, the tests and the MoveState javadoc that ties the two together by index must change in the same step, or the build breaks. The comment that any index other than 0, 1 or 2 throws still holds. Existing tests such as MinimaxTest and MovesTest.lastMove should pass unchanged once they use the new name.